The color-bucket bookkeeping in PixelGrid's pixel-setting method is cluttered with explicit boxing of every color value before it touches the color map. That noise makes the add/remove logic harder to read and review. Tidy it so the lookups, insertions and removals read plainly, with exactly the same behavior as today.

Today, when a pixel changes, the method drops the point from its old color's bucket and deletes that bucket from colorBuckets if it empties. It then stores the new color. For color 0 it removes the point from an existing bucket, deleting the bucket when empty. For any other color it appends to an existing bucket or creates a new one. Every call to containsKey, get, put and remove wraps its int argument in Integer.valueOf. The compiler's autoboxing produces the same Integer objects from the same cache, so the wrapping adds nothing but noise. I plan to pass the int values directly and leave the branching, the logging and the raw ArrayList casts as they are, so the change stays purely cosmetic.

Two things can quietly change the meaning, so they need a check first. Because colorBuckets uses containsKey and put, it is a Map, and remove(int) therefore resolves to remove(Object) rather than to an index removal as it would on a List. The element type of pixels is probably int, given that it is assigned color and boxed with Integer.valueOf to form a colorBuckets key. If it were short or byte, autoboxing would produce a different wrapper type than Integer.valueOf does, and the keys would stop matching. Existing behavior should hold: a bucket appears on first use and disappears when its last point is removed.